The external tool steps (baseml, clustalw, treeconvert) can hang or act on half-written output. A tool that writes a lot to one output stream can stall while the other stream is being read. A tool that asks a question waits forever for an answer that never comes. The results are read back before the tool has finished. A tree file path containing spaces is split into several arguments. Reading the clustal or rst output can also spin without end or drop the last line. Each tool step should run to completion and then be read in full, so the tree and sequence views get complete data.

Today each tool is started with Runtime.exec on a single command string. stdout and stderr come back as separate pipes, and stdin is left open with nobody writing to it. The code reads the streams one after another and then goes straight on. In the clustalw step that means calling readFromClustalW at once. In the treeconvert step it means reopening pamlinn.tree.txt and rewriting it. Nothing calls waitFor, so the output files may still be incomplete when they are read. If the tool fills the pipe that is not being drained, it blocks, the stream being read never reaches its end, and the step hangs. An open stdin has a similar effect: if baseml prompts for input, it waits on a read that never returns.

My plan is to build each process with ProcessBuilder and redirectErrorStream(true). Then there is only one stream to drain and no ordering between two pipes can cause a deadlock. The existing error-stream reader loops can stay. With redirection, getErrorStream returns a stream that is already at its end, so those loops finish at once. Right after start I close stdin, so a prompt gets end-of-file instead of a wait. Once the reading is done I close the streams and call waitFor before anything touches the tool's output files. Another option would be a separate thread pumping each stream. That adds more code than merging the streams, and nothing here needs stderr kept apart, because both streams are only printed.

For treeconvert, the command string includes pamlrstSW, which is a user-chosen tree file path. Splitting that string on spaces breaks a path such as one under a folder with spaces. I pass the four arguments as a list instead, so the path stays whole. For baseml and clustalw the command strings are fixed and contain no spaces inside arguments, so cmd.split(" ") is enough there. waitFor throws InterruptedException. The converter's catch currently names only IOException, so I widen it to Exception; the "Could not invoke Treeconverter" message still covers that case.

Two file readers also need fixing. The rst reader reads a line first and then loops on br.ready(). That leaves out the last line it has read, and ready is not a reliable end-of-file test anyway. I loop on line != null instead. Its close is currently skipped when an exception is thrown, so I move it into a finally. In the sequence reader that builds seq1, the branch that appends seqs does not advance line. When that branch is not taken, probably nothing moves the reader forward and the loop spins. I add an else that reads the next line, and I also close that reader in a finally.

There are edge cases. If a tool does not exist, start throws IOException, which the existing catches already report. A tool that exits without printing anything gives an empty stream, and waitFor then returns normally. I do not check the exit code. That keeps the current behaviour of printing output and continuing; it may be worth a later look.

Tests should put stub tools on the PATH. One stub should write a lot to stderr before its stdout, to show the step no longer stalls. Another should read stdin, to show the step is not held up when the tool reads its input. A stub treeconvert given a tree path containing spaces should receive it as one argument. The rst reader test should find a "node #" line that is the file's last line. The seq1 reader should finish on input where lines fail the append condition. The caller in the tree button, which now returns when no tree could be read, probably deserves its own test too.